When a Sokoban stage loads, the background music or opening sound effect sometimes belongs to the wrong stage, or no audio plays at all. Each stage should start the music or sound set in its own configuration entry, so the audio matches the level the player is actually on.

In the stage-loading routine, after loadMap(this.variant) and stopBgm(), the code reads stageConfig[stage][0] to choose a BGM track for playBgm2 and resumeBgm. If that entry is -1, it falls back to stageConfig[stage][2] as a sound effect. The local `stage` is probably not the same value as this.stageIndex, which is the field that identifies the current level. It might be an incoming parameter before it is normalised, or an offset value. Either way, the audio lookup can point at a different row than the one the rest of the stage state uses. I will index stageConfig by this.stageIndex in all four places so that the lookups stay consistent.

I need to check how this.stageIndex is set before this block, to confirm it is already assigned when the audio runs. I also need to check whether other code still indexes by the raw parameter. A test should load several stages whose config rows differ. It should confirm that each stage plays the right BGM id, and that it uses the column-2 sound only when column 0 is -1.